Tapping a meeting link ("jmeetingkit" with "liveId") often opens the wrong meeting or none. A liveId inside the hash part comes back null, and a liveId in the normal query picks up everything after "#". The correct liveId is needed in both cases.

Right now onClick rewrites every "#" to "%23" and then calls Uri.parse and getQueryParameter("liveId"). That turns the fragment into part of the last query value instead of splitting it off. For "...?a=1#/p?liveId=9" the query becomes a single parameter "a" whose value holds the rest, so liveId is null. For "...?liveId=9#/p" the value decodes to "9#/p". The comment promises "9", but the code does not deliver it. I plan to parse the link as is and read liveId from the real query first. If that returns null and a fragment exists, I parse getFragment() as its own Uri and read its query.

The fragment route only works when the fragment is hierarchical, like "/p?liveId=9". An opaque fragment such as "x:y" probably makes getQueryParameter throw, so that needs a look. When liveId stays null it is still posted to "openMeeting", same as today. Tests should cover liveId only in the query with a trailing fragment, only in the fragment, in both (query wins), and in neither.